When a user submits a book comment and the server answers with an HTTP error, the comment page still says "评论成功！" and closes. The typed text is lost and the user thinks the comment was posted. Only a successful response should show the success dialog and close the page. An error status should show "评论失败！", the same message a network failure gets.

Right now CommentActivity sends the map (book id, content, and parent_id fixed to "0") through service.submit(map). It hands the call a callback whose onResponse always calls showDlg("评论成功！", true), whatever the status code. The existing comment says it outright: any delivered response gets the success dialog. Only onFailure, a transport-level error, shows the failure dialog. Retrofit delivers 4xx and 5xx replies to onResponse, not onFailure. So a rejected comment is reported as posted and the page closes. The callback's types also use unclear single-letter names such as c.ad, e.d_2, e.b_2 and e.m, and the call is started with a bare .a(...). That makes it hard to see that this is Retrofit's Callback, Call, Response and okhttp's ResponseBody.

I will write the callback against retrofit2's Call, Callback and Response and okhttp3's ResponseBody, and start the request with enqueue. This matches how the presenters are being moved to the same library types. In onResponse I branch on response.isSuccessful(), passing both the message and the boolean from it. An HTTP error then behaves like onFailure, so the failure path is identical whichever way the error arrives. I am not reading the body here, since this screen only needs pass or fail. A test should check three things: a 2xx response gives showDlg with the success text and true, an error status gives the failure text and false, and onFailure still gives the failure text and false.